In the Media feature's action handling, the branches for requesting permission and picking images use local variables with meaningless numeric suffixes: pkgName2, context2, manager2 and intent2. They are hard to read and easy to confuse with similarly named locals elsewhere in the same switch. This is part of a wider readability cleanup across the card features. I want these locals to have descriptive names that say what each holds. Behaviour must stay exactly the same, including the logged text and the request sent to the permission manager.

In the ACTION_REQUEST_PERMISSION case, the code reads the request's package into pkgName2 and logs it. It takes the base context from Runtime.Holder.INSTANCE into context2 and the PermissionManager instance into manager2. If the context is non-null, it sends request 4 with a "permission_pkg" bundle and a Messenger wrapping a main-looper CallbackHandler. The ACTION_PICK_IMAGES case builds intent2 with ACTION_PICK, FLAG_ACTIVITY_NEW_DOCUMENT, an image type and the allow-multiple extra, then calls pickMedia(request, true).

The suffixes are there because the switch cases share one scope, so each local has to be unique across the whole switch. I could wrap each case in braces and reuse plain names. That would touch many more lines and change the block structure, though, so I'll just give each local a distinct, meaningful name: requestPkgName, requestContext, requestManager and pickImagesIntent. These follow the requestCallback and requestHandler names already in that case. Before settling on them, I need to check that none collide with other locals elsewhere in the switch. All uses within each case must be updated together, including the log call, the PermissionRequestCallback constructor, the Logger3 message and the sendRequest arguments.

The pick-images intent is configured but never passed anywhere, since pickMedia gets only the request and a flag. That deserves a separate look, but renaming it does not alter it. A test should pin down the permission request: code 4 is sent with "permission_pkg" set to the request's package when the base context exists, and nothing is sent when it is null. It should also confirm that ACTION_PICK_IMAGES still reaches pickMedia with true.